The layout code in PopoverPM uses the names y1 and y2 for the vertical positions of the title and the message. The names do not say which element each belongs to, and y2 is declared before y1. Rename them so the layout math reads clearly and is easier to maintain, with no change in behaviour.

In the PopoverPM layout, the message bounds take their vertical origin from a local named y2, computed as drawBounds.y plus 2% of drawBounds.height. The title bounds use a local named y1, set at 95% of drawBounds.height minus titleHeight. The numbering is backwards relative to declaration order and says nothing about what each value positions, so a reader has to trace each one to its messageBounds.set or titleBounds.set call. I'll rename them messageY and titleY. That is clearer than reordering or inlining the expressions into the set calls, which would make those already long calls harder to read.

This is purely a rename of method-local variables. The formulas, the x offsets, msgWidth, msgHeight and titleHeight all stay the same, so the resulting bounds are identical. Nothing outside this method can refer to locals, so no code outside this method needs updating. A layout test, if one exists, should still show the same titleBounds and messageBounds for a given drawBounds.